The home tab activity calls its update checker and the sliding tab layout through single-letter methods named `a`. There is an overload pair on the update manager, one that sets a flag and one that runs the check, and the field holding it is misleadingly called `cacheManager`. Readers can't tell what the calls do without opening the other classes. The activity should read clearly, with behaviour unchanged.

Right now `onCreate` creates an `UpdateManager` into a field named `cacheManager` and calls `a()` to start a check. The settings menu entry calls `a(true)` and then `a()` again. Nothing but the argument list separates "set whether a no-update result is reported" from "start a background check". Some comments in the activity are there only to explain what those opaque calls mean. The tab setup has the same issue: `slidingTabLayout.a(...)` actually configures the custom tab layout, the title TextView id and the separator dot id.

I'm renaming the methods at their definitions rather than wrapping them. A wrapper would keep the overloaded `a` alive and leave two names for one thing. The new names are `setShowNoUpdateToast`, `checkUpdate` and `setCustomTabView`. The field becomes `updateManager`, because it caches nothing. Argument values and call order stay the same, including setting the flag before the manual check. Behaviour should therefore be identical. Other callers of these `a` methods elsewhere in the project still need a look, since any left over would break compilation. This is a pure rename, so a build plus a quick check that the startup check, the manual check's no-update message, and the tab dots still behave as before is enough.